Two crashes in the definition viewer. First, rotating the device while the jump list of dictionaries is open crashes the app, because the system cannot rebuild that dialog on its own. The list should simply close on rotation, and the viewer should keep working. Second, opening the viewer with an intent that carries no word or dictionaries also crashes. Instead, it should show the usual "no matching dictionary" notice and close. Both situations come up in normal use and must not take the app down.

Right now `DictListDialog` only has a constructor that takes the dictionary list and a position listener. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the shown dialog through a no-argument constructor, which doesn't exist, so the restore fails. I could try to persist the list and rebuild the listener, but the listener is a callback into the old activity and has no meaning after recreation. The simpler, honest fix is a public no-argument constructor that delegates with an empty list and a no-op listener. Then `onCreate` dismisses the dialog whenever `savedInstanceState` is non-null, so a restored instance closes without answering. A dialog created fresh still gets a null bundle and is unaffected.

The second crash is in `ContentReaderCommon`. `dictIndexes` is a lateinit, assigned only when the intent has extras. With a plain intent it stays unset, and computing `hasDict` from `dictCount` throws. Defaulting it to an empty list means `hasDict` comes out false and the existing no-dictionary path runs. The stale comment about the throw needs rewording. I probably should check whether other readers of `dictIndexes` assumed it was always set by the extras.

Tests should pin down two things. Opening the jump list on a freshly built controller and recreating it leaves no `DictListDialog` among the fragments. A viewer started with a bare intent is finishing and has posted the `dv_no_match_dict` alert.